Views across the app attach tap handlers through a verbosely named click helper, `setOnSingleClickListener`. Call sites, including this coordi-like item holder, should move to one shorter, uniform helper name. Tap behaviour stays as it is, so click wiring reads consistently everywhere.

In CoordiLikeItemHolder the bind step sets a click listener on itemView through setOnSingleClickListener each time it binds. That way the lambda captures the current coordi and not a recycled one. In edit mode it calls deletableItemClickListener?.onDeletableItemClick(coordi), and otherwise it takes the other branch. I want that helper replaced by the shorter onClick extension from the root package. The same swap goes into the other screens and holders so the codebase uses one name. Here that means changing the import and the single call. The per-bind placement and the comment explaining it stay.

The main risk is behaviour drift. The old name suggests a guard against repeated taps, so onClick probably needs to keep that. I still need to check this before relying on it. I also need to check whether any caller still uses setOnSingleClickListener before deciding whether the old helper can go. A test should pin down that one tap in edit mode fires onDeletableItemClick exactly once with the currently bound coordi, even after rebinding.